Rows and buttons wired through the data binding position click listener react to every tap. Quick double taps fire the handler twice, which can open a screen twice or repeat an action. These binding-driven clicks should ignore rapid repeat taps, the same way other debounced clicks in the app do.

Right now PositionViewClickListener implements View.OnClickListener directly. Its onClick passes the stored position and the view straight to handler.onViewClicked, with no guard between taps. Every binding that builds one of these listeners therefore gets raw, undebounced clicks. The app already has a shared DebouncedClickListener in app.ui.click. Reusing it keeps the repeat-tap window in one place, so I don't add a timestamp check here or in each handler. It also keeps the listener usable as a View.OnClickListener, probably because the base class implements it. That still needs a look, because the generated bindings call setOnClickListener with this type. The class stays final, and the handler and position fields stay as they are.

Concretely, I extend the base class and move the body into onDebouncedClick. I need to check how the base class shares state between listeners, per instance or globally, because several rows hold separate listeners. A test should show that two onClick calls inside the debounce window reach onViewClicked once with the right position, and that a click after the window passes through again.